Several Robolectric tests open the player the same way: tap a channel in a grid, wait for the started intent, then build and set up a MainActivity from it. That sequence is copied in each test. I want one shared way to do it, so the tests stay short and consistent.

In HostTest, tapChannel waits for the named channel to show up in the recycler_view_product grid and clicks it. awaitStarted waits for the activity that the given one starts. Callers in PlayerTest and LaunchJobsTest then pass that intent to Robolectric.buildActivity(MainActivity.class, ...).setup() themselves. The same two lines appear in several places. If the way a player is brought up ever changes, each copy has to be found and edited.

I'll add a static helper in HostTest that taps the channel and returns the set-up ActivityController<MainActivity>. It returns the controller rather than the activity because PlayerTest keeps the controller in a field, probably for teardown, while LaunchJobsTest only needs get(). That means importing ActivityController in HostTest. PlayerTest.open and both LaunchJobsTest cases should call it, and LaunchJobsTest can drop its Robolectric import. The behaviour must stay exactly the same, so the existing assertions on banner loads and logs should pass unchanged.